Tapping a post-to-URL action on a notification does the network request on the UI thread, so the screen freezes while the server answers, and on a slow connection the request may fail outright. It should run in the background, and the result (a web page, a message, or the generic failure dialog) should appear once it arrives. When the server answers with a phone number, the app currently places the call straight away. It should instead open the dialer with the number filled in, so the user decides whether to call.

Right now completePostAction gathers the extraData, optional latitude and longitude, and text entry into a list of name/value pairs. It then calls webService.postParamsToUrl and switches on the response type, all on whatever thread invoked it. That is probably the main thread, since the method runs from a button tap, a dialog button or a location callback. Everything sits inside one try/catch, so any failure is logged and ends in showErrorDialog. That includes a network error and the IllegalStateException thrown for an unknown response type.

The freeze comes from doing blocking I/O on the main thread. UwnWebService probably documents that its calls belong on a worker thread, so the fix is to respect that. The response handling starts activities and shows dialogs, so it has to come back to the main thread. I'll use an anonymous AsyncTask. It gives me doInBackground for the post and onPostExecute on the main thread, with no Handler of my own to manage. It also matches how the rest of the app handles background work: there is already an upload task class, and the bridge web view client is moving its location post onto AsyncTask too. Spawning a bare Thread would leave me posting results back by hand.

The parameter list is built before the task starts, on the current thread, while the handler's fields (extraData, location, textEntryData) are read in one consistent place. The list and urlString become final so the inner class can capture them. In doInBackground I keep a try/catch around fetching the web service and posting. On any exception I log "Error making request" and return null. onPostExecute keeps the existing switch and its catch-all. A null response makes uwnResponse.getType() throw, and that lands in the same catch, so a failed post still ends in the generic failure dialog, as it does today. The unknown-type case also still throws inside the try and reaches that dialog. Inside the anonymous class, getContext() and getDisplayText() resolve to the handler's own methods, so dropping the explicit this is enough.

For the phone-number response I switch Intent.ACTION_CALL to Intent.ACTION_DIAL. The number comes from the server, and the user should see it and place the call themselves. The URL, message and empty cases stay as they are: ActionWebView with action_data and display_text, showSuccessDialog with the server's text, and showSuccessDialog with post_url_success_dialog_message.

The handler still reads its fields when completePostAction runs, and the location request and text prompt flow is untouched. The difference is timing: the result now arrives later, after the caller has returned. Anything that assumed the dialog was already up straight after the tap will now see it only after the task finishes. The UI tests are the main such case.

The tests need to run AsyncTask work on real worker threads, as on a device, rather than inline. Otherwise they would not notice if the post ended up back on the main thread. In the actions test I'll route the AsyncTask executor to a thread pool and add a settle step that idles the main looper, waits for each handed-off future, and idles again. tap, the location fix and the text-entry confirm path all go through it. The tests should pin down several things. The posted extraData, textentry and coordinates still arrive. A message response shows that message, and an empty one shows the default success text. A URL response opens ActionWebView. A phone-number response starts a dial intent, not a call. A server failure shows the failure dialog.